ConnectionPool is hard to read and maintain because it refers to its collaborators through short, unclear type and member names. The time source, pooled connections, calls, addresses and leak references all appear only as letter-style identifiers, and the meaning of each field and method survives only in the nearby comments. I want the class to use the library's own named types and members for connections, calls, addresses, the task runner and the platform logger. Behaviour must not change: connection acquisition, leak pruning, the leak message and idle-time handling should all work exactly as they do today.

Today the constructor takes a `wb.d_2` time source and calls `e()` on it to get the payload queue. It builds the thread name from `ub.b_2.g` and keeps connections in a `ConcurrentLinkedQueue<xb.k_2>`. In `acquireConnection`, a connection is skipped when multiplexing is required and `connection.g == null`, or when `connection.h(address, routes)` is false; otherwise `call.b(connection)` hands it over. `pruneLeakedConnections` reads the reference list from `connection.p`, casts each dead reference to `xb.f_2`, and logs through `Cb.o_2.a.k`. It then sets `connection.j = true`, and when the list empties it sets `connection.q_2` to `now - keepAliveNanos`.

The logic is fine. The trouble is that none of these names says what it is. The comments do the explaining. Someone editing the eligibility check has to trust that `g` is the multiplexed transport and `h` is the eligibility test, and the compiler gives no help.

I am going to import `RealConnection` and `RealCall` and use `okhttp3.Address` and `okhttp3.internal.concurrent.TaskRunner` for the parameter types. Each access moves to its named counterpart: `newQueue()`, `okHttpName`, `isMultiplexed`, `isEligible`, `acquireConnectionNoEvents`, `calls`, `RealCall.CallReference` with its `callStackTrace`, `noNewExchanges` and `idleAtNs`. The leak is reported through `Platform.get().logCloseableLeak`. I thought about adding type aliases or longer comments instead, but that leaves the opaque member calls in place, so it fixes nothing. I import only the two types used many times and fully qualify the ones used once, to keep the import block small.

The main risk is a quiet change in meaning, so I need to check each mapping. `!connection.isMultiplexed` must be exactly the old `g == null` check, which probably means `isMultiplexed` is defined as the HTTP/2 connection being non-null. I should confirm that. The leak message used `connection.b.a.h`; the new `connection.route().address.url` should be the same value, but that also needs a check. The message text, the `removeAt(i)` index handling that re-checks the same slot, the early `return 0`, and the keep-alive arithmetic from `timeUnit.toNanos(5L)` all stay as they are. The unchecked cast on the queue also stays, so `@Suppress("UNCHECKED_CAST")` is still needed. Locking per connection with `synchronized(connection)` and `return@synchronized` is unchanged too.

Other things need a look. Every caller that builds a pool with this constructor has to pass something of the `TaskRunner` type; probably it already does, but the build will tell. Other parts of this class, beyond these functions, may still use the old names for the same types and should be switched for consistency. The `M7_2` base, `Ab.o_2` and the `kind`, `payload` and `origin` fields are left alone.

A test should cover the following. Acquisition returns true and attaches the connection when it is eligible. It skips a non-multiplexed connection when multiplexing is required, and returns false when no connection matches. Pruning a connection with one collected call reference should log a message containing the address URL, remove the reference, set `noNewExchanges`, set `idleAtNs` to `now - keepAliveNanos`, and return 0. Live references should be counted and left in place.